The `writeTo` methods in our UniAdsProto message classes, TTProviderParams among them, name their single parameter `codedOutputByteBufferNano`. That long, type-derived name crowds every write call and makes the field-by-field serialization logic harder to scan. I want the parameter renamed to something short and readable across these message classes. Serialized output must not change at all: the same fields, in the same order, under the same skip conditions.

In TTProviderParams, `writeTo` reads each field into a local and writes it with the given field number only when the field differs from its default. Bools 1, 3, 5 and 6 are written when false. Ints 2 and 7 are written when not 1. Every entry of `typeIds` goes out as field 4, and after fields 5, 6 and 7 the method calls `super.writeTo`. The only problem is readability: the parameter `codedOutputByteBufferNano` repeats its type and appears on every write line. I am renaming it to `output` and changing nothing else. I am keeping the existing comment about ascending field numbers and matching `computeSerializedSize`, and I am not restructuring the odd `typeIds` loop with its `currentTypeIds` copy and manual index. Tidying that loop would be a behavioral-risk change mixed into a pure rename, so it belongs in its own change if at all.

The same rename applies to the sibling classes: TTExpressParams, KlevinRewardParams, AdsConfiguration, GDTVideoOption, UMengPushNotificationParams, KSProviderParams and KlevinProviderParams. Probably other message classes need it too, and I still need to check them. The rename is local to each method and the override signature keeps its type, so callers are unaffected and nothing else has to change. Any test would pin down that the bytes written for a fully populated message and for a default message stay identical before and after. That includes that `typeIds` entries keep their order as field 4 and that fields left at their defaults are still omitted.